When a user starts an Uber ride from the nearby places screen, the app reverse-geocodes the current location on the main thread to find the trip city. The network lookup can freeze the UI or trigger an ANR right before handing off to Uber. The lookup should run without blocking the screen, and the city should still be recorded when available.

Right now, when `currentLocation` is non-null, the code builds a `Geocoder` and calls `getFromLocation` synchronously on the UI thread. It then stores the locality under "uber_current_trip_city" through `PreHelper.storeString`. Only after that does it start `GetTripStatusService` and launch the ride intent. `getFromLocation` is a blocking call that may go to the network, so the user sees a stall at exactly the moment they tap to ride. I plan to move just the geocode-and-store work onto `AsyncTask.THREAD_POOL_EXECUTOR` as a `Runnable`. I prefer a plain executor over a full `AsyncTask` subclass because nothing needs to come back to the UI thread. The service start and the ride intent keep running immediately.

Inside the runnable, `this` has to become `NearByPlacesActivity.this`. The existing catch-all stays in place, so geocoder failures are still only logged. `currentLocation` must be accessible from the inner class. That probably means it is a field, which I still need to confirm.

One edge case is ordering. The city may now be stored after `GetTripStatusService` starts, so I should check whether that service reads the key right away. A test should check that the handler returns without waiting on the geocoder, and that the locality still ends up in preferences.